Volley requests across the app, including the message-list and clear-messages calls in NoticeActivity, pass the HTTP method as the bare integer 1. That makes it unclear whether a call is POST without knowing Volley's internal codes, and one place even needs a comment to explain it. The calls should say plainly which HTTP method they use, while keeping the same requests and behaviour.

Today NoticeActivity builds two MyVolleyRequest objects, one for the paged user message list and one for clearing messages, and each passes the literal 1 as the method argument. In Volley, 1 is the code for POST, so both requests are POST. The trouble is that nobody reading the code can tell that without looking it up. SNSNewAcFragment shows the cost: it carries a comment spelling out that 1 means POST. I want every call to name the method through Volley's own constant, Request.Method.POST. That gives the same value, so the wire behaviour stays the same. I prefer that to a local constant, because Request.Method.POST is the standard name and needs only an import of com.android.volley.Request.

The same literal appears in SubjectSearchContentFragment, SNSNewAcFragment, SNSOldAcFragment and DramaDetailActivity, so I'm updating those too. I'm dropping the explanatory comment in SNSNewAcFragment. I'm also tidying two small things nearby: the redundant (Object) casts on cancelPendingRequests, and a stray System.currentTimeMillis() call whose result goes unused. Other callers probably still pass 1 and need a look. There is no behaviour to test beyond the requests still going out as POST with unchanged parameters and tags.